The certificate signing request REST handler no longer matches the interfaces it relies on. Its permission checks hand the application context to the access checker as a session context. It also holds the account service under the narrower mail-OTP service type. The permission API and the account service accessor have moved to broader types, and the other REST resources are being brought in line. This handler needs the same update so that it builds and behaves the same way: the same permission names, the same 403 messages, and the same CSR authorization and details flows.

Today every entry point in this handler starts by calling session.hasPermission with a permission name, the appContext cast to SessionContext, and the connection. This covers updateCertSignReq, the low-CSR-limits authorization check, delete, details and list. If the check fails, the handler throws an ErrorCodeException with a 403 and a message that names the user. Two methods, the authorization path and the one that reads CSR data and the notGreaterThan date, also call getAccountService() and store the result in a local declared as MailOtpService.

The problem is that the permission check and the accessor are changing underneath this file. The matching updates in the SAML setup, SAML response attribute, certificate config and timestamp quota resources all now cast appContext to ProviderSupplier at the hasPermission call. That suggests the permission method probably now expects a ProviderSupplier instead of a SessionContext. Likewise, getAccountService() probably now returns AccountService. Assigning it to a MailOtpService local would then fail to compile, or would need a downcast that I don't want to add.

The simplest route is to follow the pattern the other resources use. I'll cast to ProviderSupplier at each of the call sites in this handler, and widen the two locals to AccountService. I considered adding an overload of hasPermission that still accepts SessionContext. That would leave two ways to express one check and would drift from the rest of the code base, so I'm not doing it. I also considered keeping MailOtpService with an explicit cast. That only works if the method calls made on accountService here really need MailOtpService-specific behaviour. I still need to look at those calls, including the initial-password creation for TSP requests and the issuance call. If they exist on AccountService, widening the type is cleaner. The permission strings, the order of checks, the 403 messages and the 404 paths all stay as they are.

The main edge case is the cast at runtime. appContext arrives as an AppContext, so the cast only succeeds if the concrete context implements ProviderSupplier. Before, it had to implement SessionContext. I need to confirm the context type used in production and in tests implements ProviderSupplier, or every protected call here will throw ClassCastException instead of returning 403. The TimestampQuotaResource also renames handleGet, handlePut and handleDelete to executeGet, executePut and executeDelete. This file's overrides probably need checking against the same base-class hooks. I also need to find any other callers of getAccountService that still assume MailOtpService.

Tests should pin down behaviour rather than types. A caller without each permission must still get a 403 with the same message text, for update, the low-limits authorization, delete, details and list. A caller with the permission must reach the data path. A missing CSR ID during authorization must still give the 404 about the signing request not being found. For the authorization flow, a TSP request should still get an initial password and a non-TSP request should still pass null. A test context that does not implement ProviderSupplier would expose the cast problem early.